Code reaches the application singleton through `MainApplication.getInstance2()`, an unclear duplicate name, in several fragments, activities and adapters. Every caller should use the single conventional `getInstance()` accessor, so the codebase has one obvious way to get the application, with no change in behaviour.

In `CoachGoalDetailsFragment` two call sites go through `getInstance2()`. One shows the goal-completed congratulation toast after the completed-goals count query is expired. The other gets the analytics tracker to record `GOAL_ADDED`. The same accessor shows up in `NotificationsAdapter2`, `UserHeaderFragment`, `BaseAccAuthActivity` and probably more files. The "2" suffix tells a reader nothing, and it suggests there is a second, different application instance. I'm switching every caller to `getInstance()`.

I'm assuming both accessors return the same `MainApplication` object. I still need to check that in `MainApplication` before relying on it, and then decide whether `getInstance2()` is deleted or kept. It's a mechanical rename, so I'm doing it across the whole project rather than file by file and leaving no stragglers. The real check is that the build compiles. A test would only need to confirm that the toast and the `GOAL_ADDED` event still fire as before.